The app's startup and update flow leaves the user stuck or crashes in several failure cases. If the device has no network, or the UC SDK setup throws, the "正在初始化" progress dialog, which cannot be cancelled, stays on screen forever. A file download whose size cannot be read throws out of the download routine and leaves the input stream open. Cancelling the cancel-listener dialog passes a null key event to the back-key handler. These paths should fail gracefully instead.

In the download routine, when conn.getContentLength() returns zero or less, the code throws a RuntimeException("无法获知文件大小 ") while the input stream `is` is still open. The surrounding try only catches IOException, so that exception escapes the routine. I'll close `is` before throwing and add a RuntimeException catch next to the IOException one that prints the stack trace. That way a server that sends no length just logs and returns rather than crashing the caller. Adding a proper finally would be cleaner, but `fos` is only created after the check, so closing at the throw site is the smallest change.

In initialization, the ProgressDialog is shown with setCancelable(false), and nothing dismisses it when checkNetwork() is false. Nothing dismisses it either when the UC SDK setup throws UCCallbackListenerNullException or some other Exception. I'll save the network check in a local, dismiss the dialog when it is false, and dismiss it in both catch blocks. The success paths still rely on the SDK callbacks to dismiss it, probably. In the cancel listener, onCancel calls mcontext.onKeyDown(KEYCODE_BACK, null), and an onKeyDown override that reads the event would probably hit a null. I'll pass a real ACTION_DOWN KeyEvent for KEYCODE_BACK instead. Tests should check that the dialog is gone when there is no network or the SDK throws, that a zero content length doesn't crash, and that cancelling the dialog triggers normal back handling.